The movement and wander-target code in the Buzzblade entity uses one-letter local names that hide what the values mean. One is a bare loop counter `i` that caps how many times a random target position is redrawn. The other is a `g` that scales ground acceleration by friction. Anyone tuning flight or wandering has to work out these meanings from the comments. The locals should have self-explanatory names, and behaviour must stay exactly the same.

In the target-position picker, a counter named `i` starts at 0. The while loop keeps drawing a new random offset around posX/posY while the block state at the position is not air or `areBlocksBlocking` reports an obstruction. Once `i` reaches 10, the loop breaks and the last drawn position is returned. The comment already says "at most 10 redraws", so I rename the counter to `redraws` so the name matches that comment. In the travel code, `g` is computed as 0.16277137F divided by the cube of the block friction. It only scales the on-ground acceleration passed to `method_5724`. I rename it to `groundFactor` and update the comment, which refers to the variable by name. The comment should stay in step with the code.

This is a pure rename of locals. The comparison `< 10`, the increment, the constant, and the 0.1F versus 0.02F branch all stay as they are. No signature changes, so callers are unaffected. The obscure mapped method names stay untouched, because renaming those is outside this change's scope. No other files change alongside this one, and none could depend on these locals anyway, since the names are method-local. A test isn't really meaningful beyond confirming the project compiles. At most, a behavioural check could confirm that a wander target is still returned after the redraw cap is hit.